In the shopping cart screen, typing a quantity directly into an item's quantity field does nothing. The item's stored quantity stays the same, the item is not marked as selected, and the total price is not recalculated. Only the reduce and increase buttons take effect. Tapping toolbar or cart controls before the cart list has loaded can also act on a list that does not exist yet. Typed quantities should update the item and the total at once, and early taps on cart controls should be ignored safely.

In the adapter's convert callback, the quantity EditText `shoppingAlertNum` is only filled with `setText(""+courierStudentMail.getQty())`. Nothing watches what the user types, so an edited value never reaches the `ShoppingCartEntity`. `initTatolPrice` is never called for typed input. Separately, `onClick` runs its switch even when `commonAdapter` is still null. Branches that use the adapter's data can probably fail before loading finishes. So I'll return early unless the adapter exists, while still letting `active_comeback` (finish) and `ll_null_layout` through.

The list views are recycled, so a TextWatcher added on every convert would stack up, with several listeners writing to stale items. Instead I use the view's tag as both the "already wired" marker and the pointer to the current item. I add the watcher only when the tag is null. I set the tag to the bound entity before calling `setText`. The watcher reads the entity from the tag, so one listener always follows whichever item the row currently shows.

Edge cases come next. The programmatic `setText` also fires the watcher, so I only update when the parsed number differs from `getQty()`, which avoids needless recalculation. An empty or non-numeric field throws NumberFormatException, which I catch and ignore, leaving the quantity unchanged. On a real change I set the quantity, mark the item chosen, and recompute the total from `commonAdapter.getmDatas()`. Tests should check that typing a new number updates the entity and the total. Rebinding a recycled row must not change the previous item. Early taps on the other controls must do nothing, while back still finishes.